The single-photo editor test support carries its own copy of the reflective private-field lookup that the mirror editor tests already have. Two copies can drift apart. The editor tests should read private fields through one shared lookup and behave exactly as they do now.

Today `EditorRun.field(target, name)` starts at the target's class and walks up through each superclass. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException`. `MirrorEditorActivityTest` already has a static `field(Object, String)` doing this job, so I want `EditorRun` to delegate to it rather than keep a second walk. I'm keeping the `EditorRun.field` wrapper so the editor tests that call it don't change. The same cleanup is going on elsewhere: the GL queue draining in `CameraRun` and the cell-drawing thumbnails in the template layouts are being pulled into single places.

I still need to confirm that the mirror helper also searches superclasses and throws `NoSuchFieldException` for a missing name. It probably must be public, since it sits in another package. Once I delegate, the `java.lang.reflect.Field` import in `EditorRun` is unused and can go. A test should check two things: that reading a private field declared on a superclass of the target still works through `EditorRun.field`, and that an unknown name still throws `NoSuchFieldException`.